Three tests, for the home feed, the category tab and the mine tab's rings list, each simulate pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection, copied three times. They also disagree: the home feed test shows the spinner first and the others do not. I want one shared test helper that pulls a list down the way a finger does, so every test exercises the same refresh path.

SwipeRefreshLayout gives no public way to fire its OnRefreshListener. So each test looks up the private "mListener" field, makes it accessible, casts it and calls onRefresh(). HomeChildFragmentTest calls setRefreshing(true) before that. CategoryTabTest and MineJobsTest skip that step, so their fragments see a refresh with no spinner showing. A real pull always shows the spinner before the listener runs. Code that checks isRefreshing() or clears it in a callback could therefore behave differently in tests than on a device. I am putting the reflection into Views, which already lays out lists and taps views the way a finger does. The new helper sets refreshing true and then invokes the listener. It declares ReflectiveOperationException, which covers the field lookup and access, so callers need no extra try block. If a library update renames the field, one place breaks instead of three.

Each of the three tests drops its own SwipeRefreshLayout import and its refresh block and calls Views.pull instead. The Field import can go wherever nothing else in the file still uses it; that needs a look in CategoryTabTest and MineJobsTest, where the import stays. MineJobsTest also switches from a hand-made measure and layout followed by getChildAt(0) to Views.cell for its tap. The existing assertions are the test of this work. In the home feed test, the await on !isRefreshing() confirms the spinner clears after the load. The category and mine tests should still pass now that the spinner is up: the reset to page 1 and the cleared selectedPosition must hold either way.